The app's startup schedules only the WorkManager keep-alive, so nothing brings the BLE service back through the library's own JobScheduler-based keep-alive. That job is never scheduled, and after a reboot nothing restarts the service on that path. App startup should also arrange for that job to run every 15 minutes and survive a reboot. It should be scheduled only once even if startup runs again, so glucose readings keep flowing.

Today AppInitializer.initialize enqueues BlePeriodicKeepAliveWorker as unique periodic work, "ble_keep_alive" with KEEP, every 15 minutes. The cgmblelib library also ships AliveJobService, a JobService that starts the BLE service, but the app never schedules it. I want a platform JobScheduler job for it, periodic at 15 minutes and persisted so it comes back after a reboot. The class comment says initialize is safe to call more than once. So I check getPendingJob for a fixed id and schedule only when nothing is pending, which keeps repeat calls from replacing the job and resetting its period. Persisting the job probably needs RECEIVE_BOOT_COMPLETED in the manifest, and the service has to be declared with the BIND_JOB_SERVICE permission. I still need to check the manifest for both.

The job id is the awkward part. WorkManager runs its work through JobScheduler on the same uid and hands out job ids counting up from 0, so a small fixed id could collide with one of its jobs. I take Integer.MAX_VALUE to stay clear of that range. A test should run initialize and look at all pending jobs. It should find exactly one whose service is AliveJobService, periodic and persisted, with a 15-minute interval. Then it should call onStartJob on the service, idle the main looper, and assert that the BLE service was started and the job was marked finished.